On the ring page, a tab that is hidden before its first load has run stays empty when the user comes back to it. Its list never fills. Previewing is also off: tapping one ring and then another can leave the first row still marked as playing. Both should behave as expected: revisiting an unloaded tab loads it, and only the tapped ring shows as playing. The tests should hold the app to this.

In TabRingFragment, setUserVisibleHint cancels the pending LOAD_DATA when a tab is hidden. Nothing reposts it when the tab is shown again, so a tab left too early keeps an empty adapter. I plan to repost the load on becoming visible while the adapter's data is still empty, rather than moving the first load elsewhere. That keeps the cancel on hide and covers only the case that was lost. In RingAdapter, the preparation callback sets play state 1 on whatever row it prepared. A row tapped earlier can finish preparing after another tap and still be marked. So it should set that state only when selectedIndex still equals nowIndex.

The tests need to catch both problems. In newAndHotPagesRefreshAndLoadMore, I first select tab 0 with zero rows expected, which probably leaves it before its load fires. Then I require tab 1 to reach 50 rows with "38" first. Moving that check to the start means a stale tab has to recover before the refresh and load-more steps run on tab 0. The doc comment on tab no longer reads right for a zero-row call, so I drop it. In previewPausesResumesAndStopsWithItsPage, I click row 1 and then row 0. Once row 0 is playing with progress past 20, row 1's play state must be 0. The MainActivity and RecordFragment fixes are separate. Their own tests, such as the recording restart check in RecordTest, cover them.